The binding class for the user info screen calls its base-class helpers through single-letter names: A, I and F. A reader cannot tell what these calls do without digging into the base class. The other binding classes have the same problem. I want these calls to use descriptive names so the setup and rebind paths read clearly. That makes the bindings easier to maintain and to debug.

In UserInfoBinding, the short constructor passes the result of A(component, root, 20, includes, viewsWithIds) to the full constructor. The comment above viewsWithIds explains the 20: ids fill slots 1 to 19 and the root takes slot 0. The full constructor casts bindings[0] to LinearLayout, clears its tag and calls I(root). invalidateAll sets dirtyFlags to 1 inside a synchronized block and then calls F(). Reading the call sites, A maps the layout's views into the bindings array, I sets the root tag, and F schedules a rebind. I plan to rename these calls to mapBindings, setRootTag and requestRebind. The base helpers probably need matching names, and I still need to check that. I'm renaming at the call sites rather than adding wrapper methods, so there is only one name for each operation.

The same renames go into the sibling bindings. GroupSendSessionBinding also calls H and ViewDataBinding.o, which become setContainedBinding and executeBindingsOn. The comment that mentions A() has to be updated as well, or it will point at a name that no longer exists. Behaviour should not change at all. A test should confirm that the slot count stays 20, that the root cast still works, and that invalidateAll still triggers exactly one full rebind.